Code that reads a fragment's view binding through getMBinding() has to cast the result to the specific binding class every time, for example FragmentSaveSoundBinding in ProgressUpdater. The casts are noisy and only fail at runtime. Callers should get the right binding type directly, with no cast and no binding import.

Right now ProgressUpdater.run reads the current-time label by casting owner.getMBinding() to FragmentSaveSoundBinding before taking txtCurrentTime. It needs that cast, and the databinding import, only because getMBinding() is probably declared with a general return type. The related runnables, timers and lambdas do the same casts for FragmentSaveVoiceBinding, FragmentPlaysoundBinding and FragmentVoicerChangerBinding. The clean fix is to have each fragment's getMBinding() return its concrete binding type, probably through a typed base-fragment parameter or a covariant override. Then I can drop the cast at every call site together with the unused import. Adding local helper casts would only move the problem.

The runtime behaviour stays the same: the same txtCurrentTime view is read while owner.isPlaying is true, and the player null check is unchanged. The change only has to compile. NavigationHost's getMBinding() must really return FragmentSaveSoundBinding, or the build fails here. I still need to check every other caller in the project. A test can confirm that the time label still updates during playback.